The recruit commission tests cover only the commission-percentage settings screen. Nothing checks the admission clue price flow. A merchant opens the commission settings list, taps the clue price row, enters a new price, and saves it with the title bar's "保存" button. Today a regression anywhere in that path could ship unnoticed: the row navigating to the wrong screen, the save word changing, or the price never reaching the server. I want a test that walks the whole flow and confirms the stored clue price actually changes. It matters because merchants set real prices this way.

The existing tests in RecruitCommissionTest log in, build YongJinSettingActivity, and exercise its title-bar right text (tbRightText). One test confirms that an invalid first-level rate shows the toast "新报提成一级不低于6%" and that the fake server receives no new request. The other screens in the commission package, CommissionSettingActivity and AdmissionCluePriceActivity, have no coverage here. That leaves the clue price path untested from list to persistence.

I plan to drive the flow the way a user does rather than call the save logic directly, because the risks lie in the wiring. I log in and seed a commissions row with type 3, proportion 20 and status 1, which is probably what the clue price is stored as. Then I build CommissionSettingActivity. The list loads asynchronously, so I use waitFor until the RecyclerView's adapter exists and reports three items. Only then can I click row 0, which should be the clue price entry. I read the next started intent from the shadow activity and assert that it targets AdmissionCluePriceActivity. I build that activity from the same intent, so any extras the list passes along are kept.

On the price screen I type 15 into etCluePrice and assert that tbRightText reads "保存". Pinning the save word guards against the title bar showing a different label and the user not finding the action. After the click I wait until the seeded row's "proportion" becomes 15. This proves the request went out and the store updated, not just that a click handler ran. The test needs new imports: Intent, RecyclerView, TextView, both activity classes, and the static shadowOf.

Two assumptions still need a look in the support class. The row(list, index) helper must return a clickable item view. The store row must be the live map the fake server mutates, otherwise waiting on it would never pass.